In the battery saver screen, two comments describe the overlay-permission logic backwards. They say the permission dialog and the guide-mode relaunch happen when overlay permission is held, but both happen when it is missing. Anyone maintaining this flow could be misled into "fixing" correct behaviour. The comments should state the real condition. The out-of-order `android.net.Uri` import should also sit in its sorted place.

The code is right and the comments are wrong. In the click handler for `act_battery_save_bottom_btn`, the dialog branch requires accessibility to be supported and enabled, plus `!OverlayPermissionUtils.canDrawOverlays(...)`. The comment, though, says "the overlay permission is held". The accessibility receiver path has the same problem. It relaunches `BatterySaverActivity` with `STATE_GUIDE` when `canDrawOverlays(context)` is false, yet its comment says this happens "with overlay permission" and that the selection is frozen "without it". I could invert the conditions to match the comments, but that would show the overlay guide only to users who no longer need it. So I keep the logic and reword both comments so they describe the negated check: permission still missing means dialog or guide, otherwise exit or freeze directly.

While in the file, I move the `android.net.Uri` import so it is alphabetical among the `android.*` imports. Runtime behaviour does not change at all. There is nothing new for a test to pin down, and any existing tests of this screen should pass unchanged. I only need to re-read both comments against their `if` conditions.